The Baby3 device fragment no longer fits the shared dialog and fragment APIs it sits on. The dialog button callback interface and the permission helper have new names. `CommonDialog` has new factory and setter names. The fragment should stop using the cached `mActivity` and the short, unclear method names for showing, dismissing, cancelability, fragment manager and hidden state, and use the standard Android `Fragment`/`DialogFragment` calls instead. It should compile against the current shared code and behave exactly as it does now. That means the same dialogs, the same guards and the same dismissal timing. The sibling device fragments get the same treatment.

Today this fragment reaches its host through `mActivity` almost everywhere. Examples are reading `USERUID` through `SpUtils`, snapshot paths, thumbnail paths, `Router.toLogin`, toasts, starting the settings and firmware-update activities, and the `AppCompatActivity` cast in `accessDevice`. It also calls short names I can't read at a glance. `G2(false)` sets the update dialogs as non-cancelable. `O2` and `S2` show them with `t2()` as the manager. `w2` dismisses them when going landscape, and `x2` dismisses them in teardown. `J0()` guards `showGuide` and `t1`. Its dialogs implement `ConfirmDialogListener` and are built with `CommonDialog.create`/`with` and setters such as `setContent`, `setConfirmText`, `setCancelText` and `setOnButtonClickListener`.

The shared side is moving to clearer names. The listener becomes `DialogActionListener` in each package this file imports it from. The permission import moves to `app.permission.PermissionHelper`. `CommonDialog` gets `getOrCreate` and setters that say what they take: `setContentAndColor`, `setContentWithGravity`, `setConfirmTextAndColor` and `setCancelTextAndColor`, and `setListener` replaces `setOnButtonClickListener`. So the fragment has to follow. While I'm touching it, I want plain platform calls instead of the unclear ones. Those are `activity`, `parentFragmentManager`, `setCancelable`, `show`, `dismiss`, `dismissAllowingStateLoss` and `isHidden`.

I'm mapping each old call to its direct equivalent and not reworking the flows. Both `O2` and `S2` become `show(parentFragmentManager, tag)`, keeping the `"noticeDialog"` and `"firmwareDialog"` tags. I keep the split between plain `dismiss` on the landscape path and `dismissAllowingStateLoss` in teardown, since teardown may run after state is saved. The one-instance guards on `controlsDialog` and `firmwareDialog` stay as they are. `a_2.b(activity)` and `ActivityUtils.isActivityAlive` stay as the liveness checks. I could have added a non-null helper around `activity`, but that would change behaviour in the null cases. So I keep the existing `?: return` early exits and null checks, only pointing them at `activity`.

Some edge cases need care. In `showNoticeDialog`, `refreshAll` and `showFirmwareDialog`, a local named `activity` or `hostActivity` now shadows or copies the property. That is fine because it is captured once after the null check. In the network callbacks, `activity` is read again later, and it may be null by then. The `activity.getString(...)` calls inside `checkFirmwareContent` have no null handling. I need to check they resolve and don't crash when the fragment detaches mid-request, probably by capturing a local first. `takeSnapshot` still force-unwraps after its early return, and `accessDevice` still casts to `AppCompatActivity`, so those keep their current failure modes. I leave `q0()`, `w0()` and `K()` untouched here.

Several other places depend on the new names and also need a look. The overwrite dialog's `onLeftClick`/`onRightClick`, the overlay-permission dialog and the two confirm dialogs must still compile. `DialogActionListener` is used as an interface in some places and with a constructor call in the overwrite dialog. That suggests these are different types in different packages, and I should confirm each import resolves to the one intended. The Baby2Plus, Baby4 and Baby2New fragments need the same conversion so the shared base can drop `mActivity`.

A test should cover a few behaviours. The update and firmware dialogs appear once with their tags and cannot be cancelled, and a second trigger while one is set does nothing. Rotating to landscape dismisses both. Destroying the fragment dismisses them without a state-loss exception. `showGuide` and `t1` do nothing while the fragment is hidden. Snapshot, settings and thumbnail paths still get the host activity. When the activity is gone, `refreshAll`, `checkFirmwareContent` and the saved-thumbnail path return quietly.